The short-circuit results returned by the web service wrappers never complete. When the service config is missing (code 0, "Servicio no disponible") or the refresh interval has not passed (code 4, "No es necesario actualizar"), the observable emits one pair and then hangs. Operators or subscribers that wait for completion are left waiting. Separately, the schedule-merging step in the unified service can throw if a room name or start/end time is null. Both paths should behave predictably: emit once and complete, and compare nullable strings without crashing.

Every wrapper builds its early result with Observable.create and a lambda that only calls onNext. That covers WebServiceUnified and, from what I can see, WebServiceNews, WebServiceNota, WebServiceEvents, WebServiceEventDetail, WebServiceCuentasCorrientes, WebServiceEnvioCorreo, WebServiceAsesoria, WebServiceAsistencia and WebServiceCronoEval. The lambda never calls onComplete. A comment in WebServiceCronoEval even says "never calls onComplete". Anything downstream that waits for a terminal event, such as toList, concat, last, or a subscriber's onComplete hook, stalls on these paths. The network path probably does complete, so code 0 and code 4 behave differently from code 1.

Observable.just is the right replacement. It emits the single pair and then completes, with no hand-written emitter. I could add subscriber.onComplete() inside each create lambda, but that repeats the same boilerplate in every wrapper and is easy to get wrong in a later edit. The pairs and message texts stay exactly as they are, so callers that switch on the integer code keep working. The CronoEval comment needs updating to say the observable now completes.

In WebServiceUnified, the loop that merges adjacent schedule items calls equals on noAmbi1, hrFin1 and hrIni1. A null in any of those throws a NullPointerException. I'll switch those comparisons to TextUtils.equals, which treats two nulls as equal and never throws, and import android.text.TextUtils. Two null room names will now count as the same room, which seems reasonable for merging.

Tests should check two things. First, the code-0 and code-4 paths emit exactly one pair and then complete. Second, the merge logic handles null noAmbi and hour fields without throwing and still joins contiguous or duplicate slots.